The jalvo-van product view model no longer builds against the current shared APIs. The product display type is now the shortform product item, and other modules have moved away from the old accessors. The view model still reaches request info as a direct property and asks product infos for display data with the old read call. The view model should compile and behave the same way as before: correct viewer type on product infos, correct detail URLs, and unchanged click handling.

Today the view model imports ProductItemDisplay from the productdisplay package. It reads requestInfo as a plain property in four places: each time it builds a CalreDexViewerProductInfo for the product list, and again when it resolves the detail URL in the external product click path. It also gets the display model through productInfo.readProductItemDisplay() in onProductInfoClick. The sibling classes are moving at the same time. The banner item, the three-card item, the adapter, the rewards controller and the list view controller all switch to a productItemDisplay property, and the duration-time and relate-live callbacks switch to getRequestInfo(). The base view model already uses getRequestInfo() in its own logging, so this file is probably the last one left on the old style.

I'll keep the existing ProductItemDisplay name by importing app.shortform.ProductItem under an alias. That avoids touching every signature that mentions ProductItemDisplay, such as onProductItemClick and getDetailUrl. Renaming it everywhere would make this change much larger for no gain in behaviour. The requestInfo reads become getRequestInfo() calls, and the read call on product info becomes the property access. Null handling here is unchanged, because onProductInfoClick passed the value straight through before and still does.

One thing still needs a look: whether getRequestInfo() does work on each call or only returns a cached value. It is now called once per product when the list is built. Other files that use ProductItemDisplay may need the same import swap. A test should check two things. First, that each built product info carries the viewer type from getRequestInfo(). Second, that an external product click opens the detail web view at the URL computed from that same request info.